On the community "jingxuan" (featured) list, the pull-to-refresh indicator disappears as soon as the list request is sent, before any data has arrived. The spinner should stay visible until the refreshed list loads or the request fails, so users can see that a refresh is still in progress.

Right now the pull-to-refresh handler posts a delayed runnable, 2000 ms. That runnable resets page to 1, calls getCommunityIndexList with the fragment's id, and then calls xRefreshView.stopRefresh() straight away. The request is asynchronous, so the indicator is dismissed before onSuccess or onFail has run. On a slow network the spinner is gone while the list is still stale.

I'll take the stopRefresh call out of the runnable and call it at the top of both callbacks, onSuccess and onFail. Putting it in only the success branch for code "10000" would leave the spinner running on a non-10000 code or on a failure, so it has to come first in onSuccess. getCommunityIndexList probably also runs on first load and on load-more, not only on refresh. If so, stopRefresh will be called when no refresh is active, and I still need to check that XRefreshView ignores that call. A test should pin down that the indicator stays visible until a callback fires and is dismissed on success, on a non-10000 code and on failure.